Log calls across the app pass bare integers such as 3 and 6 as the priority to IpCameraRecorderApp.log. A reader has to remember that these mean debug and error. The calls should state their level by name, so the logging is readable and less error-prone. Logging behaviour must stay the same.

In ArchivePlaybackController, the else branches of the next-event and previous-event handlers call IpCameraRecorderApp.log with the literal 6 and the "ArchiveBrowser" tag. Other classes use 3 for debug messages and 6 for failures in the same way. I want these literals replaced by Android's named constants, android.util.Log.ERROR and Log.DEBUG. Their values are 6 and 3, so the emitted priority does not change. The messages, tags and control flow all stay as they are. The log method's signature probably stays an int, so each call site only needs the constant swapped in and an import of android.util.Log. Making the method take an enum would change more code for no gain.

The work is a sweep across every class that calls IpCameraRecorderApp.log with a bare number. I still need to check for other values, such as 2, 4 or 5, and map each to its matching Log constant. A test could confirm that these calls still reach the logger with priority 6 or 3.